The athlete page of the organization athlete wizard always puts the athlete into the parent organization's athlete list while it builds its controls, and always takes it out again afterwards. When the wizard is used for an existing athlete rather than a new one, the athlete probably is already a member, so opening the page drops it from its organization. Only creation should use this temporary membership; for other modes the athlete's existing membership must stay as it is.

Right now, when the page builds its controls, it turns off delivery on both parentOrganization and athlete, adds the athlete to parentOrganization.getAthlete(), builds the first name, last name, gender and date of birth rows, and in the finally block removes the athlete and turns delivery back on. The comment itself says this happens in every mode, unlike the other two pages, and that afterwards the athlete is outside the list whatever its membership was before. For an athlete that already belongs to the organization, that silent remove, done with delivery off, is the bug: the membership is lost and no adapter hears about it. Likely the add is a no-op on a unique list, so nothing puts it back.

I want this page to match the other two pages and guard both the add and the matching cleanup with OrganizationAthleteInitWizard.this.mode == Mode.CREATE. The delivery switches move inside the same guard, so in other modes nothing is toggled and the athlete stays as it is; I keep add and remove under the same condition so the finally block can't remove something it didn't add. The mode is read the same way in try and finally, so the two stay paired even when building a control throws. A test should check that in a non-create mode the athlete is still in the organization's list after the page is built, and that in Mode.CREATE the athlete ends up outside the list with delivery back on for both objects.